The background job objects, including the language pack sync task, are typed as functions taking a coroutine scope and a continuation. Callers that hold them as plain two-argument functions over untyped values can't use them. They should accept untyped arguments so every job can be passed and invoked the same way.

Right now LanguageLoadTask implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override starts a suspend block that calls the suspend invoke(), which casts whatever the view model holds to WhatsappOnlineRepositoryImpl and calls syncOnlinePacks(). The narrow generic parameters probably clash with the places that launch these objects, which expect a function over untyped values. So I'm widening the interface to Function2<Any?, Any?, Any?>, taking both parameters as Any?, and casting the continuation back to Continuation<Any?> just before startCoroutineUninterceptedOrReturn. The scope argument isn't used here, so it needs no cast.

The same change is needed in every sibling job class so they stay interchangeable. SaveAllImagesJob also has to cast scope to CoroutineScope, because it passes the scope on. If a caller passes something that isn't a continuation, the failure becomes a runtime cast error instead of a compile error. A test should invoke the task with a real continuation and check that it either suspends or completes, and that syncOnlinePacks runs.